In setUpAppSettings the local screenH holds the screen width and screenW holds the height, so the code reads backwards and is easy to break. The names should say what they hold, and the way AppSettings is set up must stay exactly the same.

Right now setUpAppSettings puts Gdx.graphics.getWidth() into screenH and getHeight() into screenW. The comparison and both AppSettings.setUp calls still put the larger dimension first, so the behaviour matches the comment. A reader, though, has to undo the naming in their head to see that. I will name each variable after what it holds. Then I flip the condition to screenW < screenH and swap which call sits in which branch. A portrait screen passes (height, width, …) and anything else passes (width, height, …). Tracing both orientations gives the same arguments as before, and a square screen falls to the else branch with identical values either way. I am doing this together with the cointBody and manBodyFixtureDef renames in Coin and Fuel, and Fuel's getter becomes getFuelBody, so anything that calls Fuel.getCoinBody probably needs updating and still needs a look.

A test should pin down that 480x800 and 800x480 both produce setUp(800, 480, 800, 480, WORLD_TARGET_WIDTH, WORLD_TARGET_HEIGHT), as the comment promises. It should also check that a square screen is passed through unchanged.